When a saved connection has the SSH tunnel turned on, the shell honours the setting, but opening that same connection from the connections view ignores it. The view tries to reach the MongoDB hosts directly, so a server that is only reachable through the tunnel cannot be browsed there. Opening the connection from the view should go through one tunnel per host, just as the shell does. A tunnel failure should show the tunnel's own message, and the tunnels should close when the connection closes. A tunnel left open must not keep the program running after its window has closed.

Today ConnectionManager.openConnection builds the client settings from the options, or from the one host when one is given, and pings the server. It never looks at the tunnel fields. The SSH host, port, user and key file are stored on the connection options, but only the shell path uses them. So the connections view connects straight to the Mongo hosts. The existing SshTunnelTest only checks the shell, in both the legacy and mongosh variants. That is why the gap has not shown up.

The fix belongs in the connection manager. When the tunnel is enabled and the connection does not come from the Access Manager URI, I open one SshTunnel per host through SshTunnels.forConnection. If one of them fails, I close the tunnels already opened and throw. The client settings then point at the tunnels' local ends instead of the real hosts. I could open a single tunnel for the first host, but a replica set needs every member reachable, so one tunnel per host is the only choice that works with several hosts. The managed-URI case stays as it is, because that URI already says how to connect.

Lifetime is the tricky part. If the ping fails, the client is closed and the tunnels must close with it. On success, the tunnels should close exactly when the ConnectionInfo closes. That covers an explicit closeConnection and also the replacement of an older info for the same id. Overriding close on the ConnectionInfo I create keeps this in one place, without a separate registry. SshTunnels also needs setDaemonThread(true) on the session. Otherwise a tunnel nobody closed would keep the JVM alive after the main window goes.

Error display needs a look too. ConnectionTreeView.rootMessage walks to the deepest cause. A tunnel failure is wrapped in an IllegalStateException carrying the tunnel's message. Walking the whole chain would land on whatever the SSH library threw underneath, which is probably less helpful. I stop the walk at an SshException so the view shows the same message the shell does.

For the test, I pull the option-building part of the shell test into a static tunnelled() helper so both tests share it. The new test starts the app on the default Display, adds the tunnelled connection to the ConnectionTreeView, and finds its node by the connectionId property. It then opens that node and pumps readAndDispatch until the future completes. The client's first server address must be on a port other than mongo's. That proves it went through a local tunnel end.

After that, the test closes the connection through the application's ConnectionManager and checks that nothing still listens on that local port. This pins down the cleanup, not just the routing. The main shell is closed in a finally block so a failure does not leave the display hanging. A test for a failing tunnel partway through the host list would be worth adding. With only one host here, the partial-cleanup path is not exercised.